The feed list misbehaves in three ways. A pull-to-refresh does not bring back the newest feed; whatever comes back is added after the rows already held, so items show up twice. If a request times out, the refresh spinner keeps turning and scrolling to the bottom never loads more, because the screen still thinks a load is running. Coming back from a review, the held rows are dropped but the list is not told until the next answer arrives. A refresh should show the newest page in place of the old rows, a timeout should allow another try, and the list should stay consistent with its data.

Right now the scroll listener sets isLoading and clears isSwipe before calling getListView, and onRefresh takes firstIndexID and lastIndexID from the first and last held rows. getListView sends both ids, so a refresh asks for the page after the last held row rather than the newest page. On a successful parse feeds.addAll simply appends, so a refresh that returns rows already held duplicates them. When the answer is not a usable body, as with a timeout, there is no branch at all: isLoading stays true, so the scroll callback never fires again, and the SwipeRefreshLayout keeps spinning.

For the refresh I could reset lastIndexID to "0" inside onRefresh, but I would rather keep lastIndexID as the scroll-paging cursor and decide in the request instead: when isSwipe is set, getListView sends "0" as last_index_id. On the answer, a swipe clears feeds before adding, so the newest page replaces what is held and other pages keep appending. I'll reword the comments in onRefresh and the scroll listener so they say what the code now does. For the timeout, I'll add an else branch to the response handling that sets isLoading back to false and stops the spinner, so a later scroll or pull can try again. That also lets a refresh that fails leave the old rows in place.

In onResume, after a review click the code clears feeds, which is the same list object the adapter reads, yet does not notify it. I'll call notifyDataSetChanged right after the clear whenever feedAdapter exists, so the ListView does not briefly hold rows its data no longer has. FollowingActivity's reloadScreen has the same pattern and ImageListActivity's timeout path has the same stuck isLoading, so they want matching fixes.

A test should scroll to the end, change something that reorders the feed, pull to refresh, and check that the spinner stops, the adapter holds exactly one page of 10 rows and the first rows reflect the new order. It should then point the base URL at an address that does not answer, check that the spinner stops and that paging works again once the backend is back. Returning to the feed after a review should show an empty list at once and then reload 10 rows.